Screens such as the product image gallery need to show remote images in an ImageView. Until an image arrives, the theme's default icon should appear in its place, so rows never look blank. Every caller should get the same loading behaviour from the theme.

The theme class offers getDefaultIcon, which returns R.drawable.icon from the Application resources. It has no way to fill an ImageView from a URL. The gallery adapter probably calls loadImage on ProductButton.getInstance(), so the theme it uses needs that method, taking the view and the URL. I am putting it on the theme because the placeholder comes from getDefaultIcon, and a subclass that overrides that icon then gets it as the placeholder for free. I am going through PicassoHolder.getPicasso(view.getContext()) so every load shares the one configured Picasso instance. I also need to import ImageView.

On edge cases, I still need to check how Picasso handles a null or empty URL. A null should probably just leave the placeholder. An empty string may throw, so callers might need a guard. Gallery views get recycled, and Picasso should cancel the earlier request for the same view. A test should pin down two things: the default icon shows right away, and the downloaded bitmap replaces it once loaded.